The privacy-statement presenter still depends on the project's in-house reactive wrappers: a scheduler provider, a result observer, a custom subscription type and a threads helper. The music-info DAO it calls now hands back a standard RxJava Single. The presenter needs to work against that Single with the usual RxJava scheduler and observer types so it compiles and keeps clearing music data on an IO thread.

When the user's data is cleared, this presenter resets some preferences, deletes the main-help DAO rows, and then deletes all music info. The music delete goes through `deleteAll()`, which is scheduled on `SchedulerProvider.io()` using the cryptic `e(...)` call and subscribed with `a(new ResultObserver<Integer>())`. That observer's `onSubscribe` receives a `ClearCountdownSubscription`. The DAO's `deleteAll()` now returns `io.reactivex.Single<Integer>`. The surrounding helpers have already switched to `Schedulers.io()`. So the wrapper calls no longer line up, and I'm making the same move here instead of keeping an adapter layer.

I'll swap the call chain for `subscribeOn(Schedulers.io())` and `subscribe(new SingleObserver<Integer>())`. `onSubscribe` then takes a `Disposable`. I'll keep the existing parameter name and leave the empty body as it is. The `onSuccess` and `onError` overrides keep their current bodies. `ThreadUtils` is still used elsewhere in the file, so its import moves to `com.huawei.audiodevicekit.utils.ThreadUtils`. I should confirm that class offers the same methods the presenter calls. A test should check that clearing data still runs the music `deleteAll` off the main thread and that errors reach `onError` instead of crashing.